The settings screen fragment still does its null checks and uninitialized-field errors through our in-house RuntimeChecks helpers. Much of the codebase now uses the standard Kotlin runtime checks for this. Please move this fragment over too. Parameter checks, checks on values returned by findViewById or getContext, and the errors raised when a view or settings field is read before it is set should all go through the standard Kotlin runtime. The goal is one consistent mechanism across the app, so failures look the same everywhere. Behaviour must stay the same: same checks, in the same places, naming the same fields and parameters.

SettingsFragment guards its late-set fields by hand. mScreenFlipContent, mThemeContent, mViewContent, mSharedPref, mBannerAdLayout and mRemoveAdLayout are each checked for null before use, and a null leads to RuntimeChecks.throwUninitialized with the field name, followed by throw null. Lifecycle entry points validate their arguments with RuntimeChecks.checkParameterNotNull: onAttach checks context, onCreateView checks inflater, onViewCreated checks view. Every findViewById and getContext result assigned to a local variable goes through RuntimeChecks.checkResultNotNull with a label like "findViewById(...)". NightModeChecker.instance goes through RuntimeChecks.checkNotNull.

The surrounding code is already moving to kotlin.jvm.internal.Intrinsics. AppSettings, MediaItemEvent and CutoutChildrenFragment are dropping the qf.c_2 helpers for it, and other classes are switching their import from app.util2.Intrinsics to the Kotlin one. This fragment is one of the places left on a project-local wrapper. Keeping two routes to the same checks makes stack traces and exception types uneven across screens. I want every check here to use the standard runtime entry point.

The mapping is one to one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes checkNotNullParameter. checkResultNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull on Intrinsics. I keep each existing name and label string exactly as it is, so messages still point at the same field or call site. I could instead make RuntimeChecks delegate to Intrinsics and leave the call sites alone. That would keep the wrapper as a second layer that the rest of the codebase is leaving behind. I also can't be sure the wrapper raises the same exception types today, and that still needs a look before I assume the two are identical. Direct calls match how the sibling files are being written.

Some things must stay as they are. The throw null after each uninitialized-property call remains, because the Java compiler doesn't know the call never returns and still needs the branch to end. RuntimeChecks is not gone from this class: the remove-ads row still reads "is_remove_ads" through RuntimeChecks.getPreference, so that import has to stay next to the new kotlin.jvm.internal.Intrinsics import. The ordering comments still hold. onAttach must set mSharedPref before onViewCreated calls getMSharedPref for updateScreenFlipText, and each content view is assigned before its update method runs. None of that ordering changes. The NightModeChecker call stays a bare checkNotNull with no message, as before.

Beyond this file, the project needs the Kotlin stdlib on the classpath, which the other migrated classes already depend on. Any remaining users of the RuntimeChecks null helpers elsewhere probably need the same treatment. Whether RuntimeChecks can then lose those methods needs a project-wide search, since getPreference keeps the class alive either way.

For tests, I want to pin down the failure behaviour more than the happy path. Calling getMSharedPref before onAttach should throw UninitializedPropertyAccessException, and the message should mention mSharedPref. Passing null to onCreateView or onAttach should fail naming "inflater" or "context". A normal attach, create and view-created sequence should fill the theme, screen-flip, view and slide-show texts without throwing. With "is_remove_ads" true and false, the remove-ads row should end up hidden or visible as it does now. When an application is found, the banner should still load into mBannerAdLayout, and onDestroyView should still clear that same layout.